Several spots in the game-list code use cryptic local and parameter names. Examples are `obj` in the category list callback, `bb` in the game view holder and `uc` in the fragment's `renderUI`. This makes the response handling hard to read and review. Rename them to descriptive names without changing any behaviour.

In `CategoryListCallback.invoke`, the response is cast to `CategoryListResponse?` and held in a variable called `obj`. That variable is then checked for null, asked for `getContext()` to decide whether the list is complete, and its `getContext()` result is passed into `fragment.renderUI`. The name says nothing about what it holds, so I'm renaming it to `listResponse`. The same problem shows up in related code: `bb` in `GameViewHolder2.bind` becomes `item`, and `uc` in `renderUI` becomes `sliderResponse`. I'm doing these together so the naming stays consistent across the flow.

This is a pure rename, so there is no logic to rethink. The cast, the null check, the empty-page handling, the offset-0 and "vAllActivity" no-data condition, and the delayed loader stay exactly as they are. I only need to make sure every use in the callback is updated, which is the null check, the emptiness check and the `renderUI` argument. Because the callback passes `renderUI`'s argument positionally, renaming the parameter doesn't affect that call. The existing behaviour tests for the callback should still pass without modification.